On 1.11 servers, players never see titles or subtitles sent by the plugin, while other versions work. On 1.12 servers, each title or subtitle is probably sent twice. Titles and subtitles should appear once, correctly, on every supported version, 1.11 included.

In Utils, both sendSubTitle and sendTitle pick the NMS helper through a chain of separate if statements on Version.getVersion(). The branch that calls NMS_v1_11_R1 checks for Version.v1_12_R1 instead of v1_11_R1. A copy-paste slip probably put it there. So on a 1.11 server no branch matches and nothing is sent. On a 1.12 server the 1.11 branch fires and so does the real 1.12 branch that follows it, so the player probably gets the message twice, or the 1.11 classes fail to load there. Fixing the condition to v1_11_R1 in both methods is the smallest correct change. It also follows the pattern every other branch uses.

I could turn the chain into a switch or else-if to stop double matches. That is a larger rewrite and not needed once each condition is unique. Tests should check that on 1.11 exactly the 1.11 helper is called, and on 1.12 only the 1.12 one. Separately, the spectator command path now has to remove the player from Main.Spectator when they leave.